The generated args class for the intro screen depends on helpers from unrelated third-party SDKs (a Braze class and an Intercom help-center class, both with unclear names) to check for the "mode" argument and to report enum or serializable problems. This ties navigation argument parsing to those libraries' internals. I want fromBundle to rely only on the platform Bundle API and standard Kotlin, with the same argument checks and clear failures when a type cannot be read.

Right now fromBundle decides whether "mode" is present by calling d.t(bundle, IntroScreenFragmentArgs::class.java, "mode"), a helper from the Intercom help-center package with an unclear name. When CameraMode or SmartCameraOpenSource is neither Parcelable nor Serializable, it calls a2_2.a from a Braze package with the error message and then returns null. Neither helper belongs in navigation argument parsing, and I cannot tell from here what they actually do. That coupling is the problem. The Safe Args pattern is straightforward: set the bundle's class loader to this class's loader so that Parcelable and Serializable values deserialize correctly, then test containsKey("mode"). In the unsupported-type branch it throws UnsupportedOperationException with the same message. I'm keeping the message text unchanged.

Once it throws, the return null after each throw can never run. The compiler will probably warn, and the comment about fromBundle returning null in that case no longer describes what happens. Both deserve a look. I'll search the project for any other use of d.t or a2_2.a in args classes, since other generated files probably follow the same pattern and should change the same way. A test should check three things: a bundle with a CameraMode "mode" and a "source" builds args, a missing "mode" follows the existing else branch, and a null "mode" still throws IllegalArgumentException with the non-null message.